Walking trees with TreeWalker makes every caller handle a checked GitException, even for simple lookups such as reading a mailmap blob by a spec like "HEAD:.mailmap". A missing tree object also arrives wrapped in a generic GitException, so callers cannot tell it apart from other failures. Callers should be able to iterate trees without checked-exception plumbing, and a missing object should reach them as a missing-object error.

Today `next()` and the private `open(...)` both declare `GitException`. `open` is where the tree sources get opened. In the inner source's `openTree`, a `MissingObjectException` is caught, and when `ignoreMissing` is false it is rethrown as `new GitException(e)`. That forces every walker user into try/catch for a checked type. It also hides the one failure callers most often want to react to. New code, like reading mailmap entries from a blob spec, only wants to log and move on.

I'll make `next()` free of checked exceptions. Inside `open`, I'll catch the `GitException` that `TreeSource3.openTree` can still throw across the whole loop and rethrow it as `RefException`, keeping the original as its cause. The inner `openTree` drops its throws clause and rethrows the `MissingObjectException` unchanged. This only compiles if that exception is unchecked, so I need to confirm it is. The `ignoreMissing` path still sets `empty = true`, and null entries in `trees` are still skipped.

I'm not changing the `TreeSource3` interface itself, because other implementations may really throw `GitException`. Callers that catch `GitException` around `next()` probably stop compiling, since the catch becomes unreachable. Those callers need a look, and they should catch `RefException` where it matters.

Tests should pin down three cases:
- With `ignoreMissing` off, a missing tree surfaces as `MissingObjectException` itself.
- With `ignoreMissing` on, the walk still yields an empty level.
- A `GitException` from a source surfaces as `RefException` with the original as its cause.